The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type as its generic argument. The cast adds nothing and clutters every binding class, and it probably trips redundant-cast warnings. The helpers should return the typed result directly, with unchanged behaviour.

Right now both inflate overloads in ActivityMediaSoundListBinding, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ActivityMediaSoundListBinding>inflate. They then wrap that call in an explicit (ActivityMediaSoundListBinding) cast. The explicit type argument already makes the call return ActivityMediaSoundListBinding, so the cast is redundant and has no runtime effect. The cleanest fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would also compile, since inference from the return type works, but keeping it leaves the intent visible. I leave the layout ID, arguments, existing comments and the bind overloads alone.

The same pattern runs through the other binding classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably more. They should all get the same edit. There is no behavioural change to test. A clean compile, ideally with redundant-cast warnings checked, plus a quick inflate of one layout covers it.